The background service has several small problems. The checkin, checkout and schedule loaders never look at the real external storage state, so they try to read files even when storage is not mounted. The file readers are never closed. The thread that shows the alert dialog keeps running after the user dismisses the dialog. Every notification reuses the same id, so a new alert silently replaces the last one. The default server address should also use https. I want storage checked properly, resources released, and each alert kept as its own notification.

In `get_checkins`, `get_checkout` and `get_schedule`, `state` is set to the constant `Environment.MEDIA_MOUNTED`. That is then compared with `Environment.MEDIA_MOUNTED`, so the mounted branch always runs. The value logged as "State of media" is meaningless. The fix is to read `Environment.getExternalStorageState()` so the existing condition actually tests something. Each loader also opens a `bufRead` reader, loops over `readLine()` until it gets null, and never closes it. I'll close it after the loop ends. In `get_checkins` the close must come before `delete_checkin_file()`, so the file is no longer held open when it is deleted.

The alert path starts a thread that builds an `AlertDialog` with a system-alert window type. The dialog needs a looper on that thread, and nothing ever stops it, so each alert probably leaves a thread parked in its message loop. I'll add a dismiss listener that calls `Looper.myLooper().quit()`. The listener runs on the thread that created the dialog, so `myLooper()` is that thread's looper and quitting it lets the thread finish. Tracking the thread or its looper in a field would be messier, especially with several alerts open at once.

The notification uses id 0 in both `PendingIntent.getActivity` and `nm.notify`. Every alert therefore overwrites the previous notification. With `FLAG_UPDATE_CURRENT`, the pending intents also collapse into one, so the extras of earlier alerts are replaced. Using `nId` for both the request code and the notification id keeps each alert separate. I still need to confirm that `nId` differs per alert where it is set.

The default `mServer` changes from the http form to the https form of the same address. Other parts of the app or configuration may still assume http, so that needs a look. For tests, the service now reads the real storage state. Under Robolectric that state has to be set to mounted with `ShadowEnvironment` in the shared helper that starts the service, or the loaders will skip their work. A test should also check that the default `Server` in `getConfig()` starts with "https://" before `setConfig` overrides it. Checks worth adding later: an unmounted state skips reading, and two alerts produce two distinct notifications.